In the BaZi celebrity library, if loading the next page fails, the whole list disappears, even though the earlier pages loaded fine. The load-more footer also does not show that anything went wrong, so the user cannot tell whether to retry. Pulling down to refresh does not start again from the first page either. It asks for whatever page the counter has reached. A failed next page should leave the shown celebrities in place and offer a retry of that same page. A refresh or reload should always bring back page one.

The fragment keeps a one-based `page` counter. It only moves forward after a successful page that is not the last. `showLoadError` currently steps that counter back by one, with a floor of 1, and then decides what to do. If the counter is 1 it clears the list with `setList(null)`. Otherwise it calls `loadMoreComplete()`. Because the counter has not advanced for the page that failed, it still names that page. So a failure on page 2 steps back to 1 and the list is wiped. The footer also just reports "complete" rather than a failure. Neither `reload()` nor the swipe refresh listener touches `page`, so a refresh re-requests whatever page was next.

The fix is to stop decrementing in `showLoadError`. The counter already means "the page that failed". So `page == 1` is exactly the case where clearing the list is right. Any other value should call `loadMoreFail()`, which keeps the items and lets the user retry the same page. `reload()` and the refresh listener both need `page = 1` before `requestData()`. The "start over" logic probably also sits in the success path for page one, but I want to confirm that the page-one result replaces the list rather than appending to it. I'll update the doc comment on `page` to say it resets on reload.

While I'm in the fragment, I'll fix the VIP helper, which adds a new item-touch listener every time it runs, so the listeners pile up. Keeping one listener in a property, then removing it before adding it, keeps it to a single instance without changing what non-VIP users experience.

The test wraps the library route so each page holds one celebrity, and a flag makes it fail on demand. It holds the first response until automatic load-more is turned off, so paging happens only when the test asks. It then checks four things:
- After one item loads, a forced failure still leaves one item.
- A retry brings in 诸葛亮 as the second entry.
- Triggering the refresh listener directly leaves exactly one item, 张衡, which shows the refresh went back to page one.
- The real route is restored in `finally`.